When the credit page is shown as a tab inside the member home, a back action from the page closes the whole host screen, so the user falls out of the member home. Embedded as a tab, going back must leave the host open. Standalone behaviour stays unchanged.

ShowCreditFragment extends UserCenterH5Fragment and inherits its goBack handling unchanged. Whatever goBack does in the parent probably assumes the fragment owns its screen, for example by finishing the activity. That holds when the credit page is opened on its own. It is wrong when the same fragment is one tab of the member home. The fragment has no way to know which situation it is in. Its arguments Bundle and setFirstLoad cover other state, not this one.

I am adding a showInTab field with a setter, following the style of setFirstLoad. I am also overriding goBack so that it calls super only when showInTab is false. That keeps the default path identical for standalone use, and the flag defaults to false. I pick a setter over a Bundle argument because the host that builds the tab can set the flag directly. The host code still needs to be checked so that it calls the setter when it creates the tab.

One edge case: with the flag on, back does nothing at this level. If the web page has its own history, back navigation inside the page may depend on goBack, so I need to look at what the parent does there.

Tests should check two things. With showInTab set, goBack leaves the host activity open. With it unset, goBack behaves as before.